The composable layout code reaches into the composer's raw fields, reading `T` for the key hash and `S` for the inserting flag. The field `S` is easily confused with the `S(...)` method. These sites should use the composer's public accessors, so they read clearly and stop depending on field internals.

In StopStatusCard's row setup, the key hash comes from `Long.hashCode($composer.T)`. The choice between creating a node with `k(factory)` and reusing one with `q0()` depends on the bare field `$composer.S`. Those single-letter fields say nothing about their meaning, and `S` also collides with the two-argument `S(...)` method. The same pattern shows up in FamilyPromptContent, SettingsGroupContent, ElderItemList and others. In the readable variants it appears as `compoundKeyHash` and `inserting`. I intend to switch every site to `getCompositeKeyHashCode()` and `getInserting()` rather than renaming the fields, because accessors keep the composer free to change its storage.

Behaviour must not change. The hash is still passed through `Long.hashCode`, which probably means the accessor returns a long like the field did. The create-or-reuse branch must stay just as it is, because the setters that follow run on both paths. Other files still need a look for leftover field reads. A test should confirm that nodes are created on first composition, reused on recomposition, and that keyed state still survives.